The system-info collector hands out the device serial number under names like "app info" and getAppDetails, and the inventory builders expose their XML output through a method called getLabel. These names mislead anyone who reads or calls them. The accessors should be renamed to say plainly what they return, with no change in behaviour.

Right now SystemInfoCollector fills a field named appInfo from getAppInfo(), and that method just returns AppPreferences.getSerialNumber(). The public getAppDetails() then passes that value along, and HardwareInventoryXmlBuilder places it in both <SerialNumber> elements. A reader has no way to tell from the names that this is the serial number, and the Javadoc only calls it a "detail string". I'll rename the field to serialNumber, the private helper to getStoredSerialNumber(), and the interface accessor to getSerialNumber(). The helper gets its own distinct name so it doesn't collide with the public getter. Every value and every call stays as it is, so the output doesn't change.

The Labelled contract has the same naming problem. Its getLabel() actually returns a whole XML document, so it becomes toXml() in the interface, in HardwareInventoryXmlBuilder and in SoftwareInventoryXml. The builder can return the concatenated string directly without going through a local. I'll also rename SoftwareInventoryXml's local copy to capitalisedPublisher. The SystemInfoProvider interface has to declare getSerialNumber(), and any remaining callers of getAppDetails or getLabel still need a look. A test should confirm that both SerialNumber elements still carry AppPreferences' serial number.